The test settings screen misbehaves in two ways. Changing the test interval does not reliably reschedule the periodic test, so the old schedule can keep firing. Toggles and values edited on this screen are stored where the measurement library never looks, so they appear to save but have no effect. The screen also needs to build against the reworked `HDMeasure` entry point, which no longer exposes `params` as a static field. Settings edited here should take effect.

When the interval changes, the fragment calls `ReceiverHelper.cancelPendingAlarm` and then `registerExactAlarm` in a finally block, both with request code 10. Both calls are keyed on `RunTestHelper.class`. That helper is not the broadcast receiver that runs the test. The pending intent built from it probably does not match the one the scheduler registered, so the cancel misses the live alarm. The new alarm then points at a class that cannot receive it. I am switching both calls to `RunTestReceiver.class` and keeping request code 10 so the intents match. The try/finally stays as it is: a failed cancel still registers the new alarm. The int overflow noted in the comment for very large intervals is beyond this fix.

The settings fragment inflates `test_settings` with the PreferenceManager's default file. Meanwhile it reads values through `PreferenceHelper.getPreferences`. Pointing the manager at "com.evtavo.hdmeasure.DEFAULT" before inflating makes the rows read and write the same store. I still need to confirm that PreferenceHelper really uses that name, and check for existing values in the old default file. `HDMeasure` now appears to be a Kotlin object, so Java code goes through `INSTANCE.getParams()`. Tests should check that an interval change replaces the receiver alarm with request code 10, and that a toggle shows up in `PreferenceHelper.getPreferences`.